The Robolectric tests for the candidate profile, and the other app tests next to them, each carry their own copies of the same plumbing. That covers registering and logging in an account, writing the session into preferences, opening a profile tab, typing into fields, finding a view by its text, waiting for a titled alert, picking from an autocomplete drop-down and faking a GPS fix. The copies are drifting apart, and every new test file adds another. I want this common setup and these interactions written once and shared, so the profile tests read as scenarios while testing exactly what they test today.

Today `CandidateProfileTest.dashboard()` builds a unique e-mail from `System.nanoTime()`. It calls `WebServiceManager.register` with a full candidate `RegisterInput` and logs in. It looks up the account on the replacement server, then sets the UID, user type 2, candidate account type "4" and first launch in `MyPreferences`. After that it runs the splash screen, opens `ProfileActivity` and switches its `TabHost` to "Tab2". The class also has private `withText` and `text` helpers. Its `alert` helper polls `ShadowDialog` until the latest dialog shows an `alert_title` with the wanted string. `PostAnnounceTest` has its own `app()`, `withText`, an `awaitDialog` with the same conditions, its own mail generator and a recruiter `register`. The duplication is plain.

The fix is to move these into `AppTestBase`. That base already owns `await`, `awaitNextActivity` and `open`, so every subclass inherits the helpers. I'm choosing this over a separate utility class because the helpers need the base's looper-driving `await` and its `server` field. The base gets `app()`, `prefs()`, `ws()`, `newMail` and a `view(Object, id)` resolver that accepts an activity, a dialog or a view. On top of the resolver sit `type` and `text`. There is a `withText` that starts from an activity's decor view or from any view, with an optional "shown only" flag. `awaitDialog` comes over from `PostAnnounceTest`. I add account helpers, `signedIn(type, ...)` and `registered(type, ...)`, that return the new mail, plus `profileTab(tag)`, `pickFirst` for autocomplete fields, `gpsOn`/`gpsFix`, and `awaitAlert`.

In this test, `dashboard()` shrinks to `signedIn("candidat", "1101")`, `prefs().setFirstLaunch()`, the splash run and `profileTab("Tab2")`. I still need to check that `signedIn` sets the same user type and candidate account type as before, otherwise the dashboard opens for the wrong kind of user. `alert` becomes `awaitDialog(titleRes).dismiss()`. The personal-form test uses `pickFirst` in place of the inline `ListPopupWindow` reflection, measure, layout and item click. It uses `gpsOn` for the permission grant and provider enable, `gpsFix` for the simulated location at the same latitude and longitude, and `awaitAlert` in place of the `ShadowAlertDialog` polling. `thePersonalFormRefusesWhatItCannotSave` gets its taken e-mail from `registered("candidat", "1101")` instead of an inline `RegisterInput`. Every `setText` on a looked-up view becomes `type`. After that, the imports for `Context`, `Location`, `LocationManager`, `ListPopupWindow`, `TabHost`, `RegisterInput`, `MyPreferences`, `CustAutoCompleteTextView`, `WebServiceManager`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ReflectionHelpers` go unused.

There are edge cases. `type` casts to `EditText` where the old code cast to `TextView`. Every field typed here must therefore be an editable one. `fonction` is a `CustAutoCompleteTextView`, probably an `AutoCompleteTextView` and so fine, but the others still need a look. The calls `withText(crop, "Valider")` and `withText(pop, ...)` use two arguments, so the base probably needs an overload that defaults "shown" to false. Otherwise the crop screen's hidden buttons and the popup's content would match differently than before. `pickFirst` has to keep waiting for the adapter to fill before it forces the drop-down layout, or it will click an empty list.

Other test files have to follow. `PostAnnounceTest` drops its private copies and inherits the base versions, and its `click(Activity, String)` then calls the inherited `withText`. A new profile test file can use the same helpers from the start. Any subclass keeping a private method with a now-inherited name, like `text` or `withText`, would hide the base method or clash with it, so those get removed.

This is a pure refactor, so there is nothing new to assert. The existing tests are the check. The dashboard percentage, the personal form's saved fields and GPS address, each refusal alert in order, the taken e-mail refusal, the photo crop and the six-value limit popup should all behave exactly as before. The recruiter announce tests should stay unchanged too.